Two problems in the reflection utilities need fixing. First, when a constructor throws during GenericFactory.newInstance, the factory falls back to its matching search and runs the same constructor a second time. Constructors with side effects therefore execute twice before the call fails. Second, a proxy built by ProxyFactory hands on the target's own exceptions wrapped instead of as thrown. A caller who expects a checked IOException from an interface method cannot catch it. A throwing constructor should run exactly once, and a proxied call should rethrow the target's exception unchanged. Tests in ReflectTest should cover both.

Right now AbstractGenericFactory.newInstance tries fastCreationStrategy first and catches any Exception. It then moves on to the matching search. The comment there already says that a constructor's own exception triggers that search, so a throwing constructor may run twice. AbstractInvocationHandler calls method.invoke(target, args) and lets the InvocationTargetException escape. Its comment says target exceptions reach the proxy wrapped. For a checked exception such as IOException that the interface doesn't declare in that wrapped form, the caller gets something other than the IOException it expects. Probably that is an UndeclaredThrowableException from the proxy machinery, though I'd confirm that.

The fix in the factory is to separate "no exact match" from "the constructor ran and threw". InvocationTargetException only arises in the second case, so I catch it first and turn it into a DynamicException right away. Every other failure of the exact lookup still falls through to the matching search. I don't want to drop the fallback altogether, because it handles real lookup misses. In the handler I catch InvocationTargetException and rethrow getTargetException(), which invoke's Throwable signature allows. I'll update both comments so they no longer describe the old behaviour.

In ReflectTest I add a Picky class with a static call counter. Its constructor throws IllegalArgumentException for any colour but "red". The test resets the counter and asks the factory for a "blue" one, expecting a DynamicException and exactly one call. I make Greeter.greet declare IOException, and SimpleGreeter throws IOException("no name") for an empty name. A new test runs an empty name through a two-handler chain of Recording handlers. It checks that the caught exception's class is exactly IOException and that its message is "no name". Both handlers in the chain go through the unwrap, so there is no second wrapping at the second level. One edge case is the order of the catch blocks. The InvocationTargetException catch has to come before the general Exception catch or the code does not compile.

Because greet now declares IOException, the existing tests that call it need throws Exception. That applies to proxyChainCallsTheFirstHandlerFirst and defaultProxyOnlyWhenSwitchedOnByProperties, and the IOException import is needed too. Other callers of greet in this file may also need that clause, so I'll check them. Alongside this work, ParameterList.clone and ReadWriteLock change in other files. They are independent and have their own tests, so I won't touch them here.